On the tags screen, and on the favourites and deleted-notes screens, a tap on a list item gets handled once more for every time the screen comes back to the front. After leaving and returning a few times, one tap can open the same action several times. A tap should always be handled exactly once. The tags screen should also not crash when the ad loader could not be built; it should just skip the ad. The LinearLayoutManager it creates should be given the activity as its context.

Each time this screen comes back to the front, the code reloads `tags` from `dbHelper` and attaches a brand-new `RecyclerTouchListener` to `recyclerView` with `addOnItemTouchListener`. Nothing ever detaches the earlier ones. After the screen has resumed n times, n listeners are stacked, and a single tap runs `onItemClick` n times. The same pattern is in `Deleted_Notes` and `Favorite_Screen`, so I fix all three the same way. The ad request also calls `adLoader.b.P1(...)` without checking `adLoader`. In `Deleted_Notes` the loader is set to null when building it fails, so I guard the request with a null check here and in `Add_Tag`. Without that check this path can throw.

I could attach the listener once in `onCreate`. But the click handler probably works against the list that is reloaded on each resume. In `Deleted_Notes` the position is documented as indexing the list handed over in that resume. So I keep creating the listener where it is now. I store it in a `touchListener` field, call `removeOnItemTouchListener` with the old one, then add the new one. On the first resume the field is still null. Passing null to `removeOnItemTouchListener` is probably harmless, but I want to confirm that against RecyclerView's implementation. While I am here, the `LinearLayoutManager` is built without a context, so I pass `this`.

A test should resume the screen several times and then tap one tag. It should assert that the click handler runs exactly once. A second check should force `adLoader` to null and confirm the screen resumes without throwing.